The shared dialog manager is called `DialogManager2`. The name says nothing about what the class is: one instance that every request callback and the web view client use to open and close loading dialogs. It should be renamed so that callers can tell it is shared state.

Each request callback, for example `SendCodeCallback`, calls `DialogManager2.getInstance().closeDialogsOnUiThread()` in `onFinished`. `BaseWebViewClient` uses the same manager to show the loading dialog when a page starts and to show the SSL dialog. Because every caller goes through this one instance, a report callback that never showed a dialog can still close one that another request opened. The "2" in the name hides that, so I'm renaming the class to `SharedDialogs`.

This is a rename only. The method names and call sites stay as they are, and no behavior should change. Every import and every call has to move to the new name, along with the comments that mention the old class. That covers the dialog callbacks, the pay and report callbacks, and the web view client. A build is the main check. Beyond that, a test should confirm that `onFinished` still closes the loading dialog after both success and failure.